Several accessors store a result in a local variable and then return that variable right away. One example is the static lookups in OSMapReferenceTable that fetch optional service map records. This adds clutter and trips static-analysis warnings about redundant locals. Simplify these methods so they return the value directly, with no change in behavior.

Today getOptionalServiceRecords and getOptionalServiceRecordsForService each call the singleton's matching instance method. They put the list in a local named OSMapRecs and then return it. The local does nothing. Its capitalized name breaks Java naming convention, and the line carries trailing whitespace. The same pattern shows up elsewhere: UserCache's lookup from the users table, and ServiceProvider.getInternalPortingNL. So I'm cleaning them all up together instead of leaving analyzer warnings scattered around.

The fix is to return the call expression directly. A null result, or an empty list when nothing matches, passes through exactly as before. Evaluation order and side effects are identical, since the local was assigned once and never read again. No signatures change, so callers stay untouched. I don't plan a new test. Any existing tests on these lookups should keep passing, and a quick check that a known SOC or service name still returns the same records would be enough.